Several WHERE and SELECT cases are handled wrongly by the JDBC SQL layer. A true constant comparison on the left of an OR gets dropped, so "1=1 OR a = 2" narrows to "a = 2". IS NOT NULL is rewritten as IS NULL. NOT LIKE loses its negation. A LIKE with a column on the right crashes. The XLSX where visitor never visits the right side of an AND. "t.*", or "*" mixed with other columns, fails instead of selecting all columns. Queries should keep their meaning.

Today the plain WhereVisitor drops the left side of any OR whose left matches REGEX_WHERE_MATCH and keeps only the right. That is right for a false constant like 1=0 and wrong for a true one like 1=1, which makes the whole OR true. So I drop the left only when it is not a self-equal numeric comparison. To check that, I strip parentheses and whitespace and match digits equal to themselves, allowing leading zeros. A parenthesized constant comparison is also erased entirely right now. I rewrite it to the bare comparison instead, so an OR built around it still reads sensibly. IsNullExpression ignores isNot(), and I need to pick "<>" or "=" based on it. LikeExpression casts its right side to StringValue and strips the quotes. I now use the right expression's own text, add a "not " prefix for NOT LIKE, and visit both sides so columns and strings get their usual replacements. That is why the expected output is a like "x%" with quotes.

In XLSXWhereVisitor the AND handler peeks an empty stack to add a null node and accepts the left expression twice. The constructor should push evalTree, the handler should create an AndEval, and the second accept should be on the right expression. The other binary visitors probably need checking for the same stack assumption.

SelectMetaData casts every select item to SelectExpressionItem when there is more than one item, so "*, age" throws. A lone "t.*" also fails to count as all columns, because the single-item check compares against the string "*". Any item that is not a SelectExpressionItem should therefore set allColumns. Tests should pin isAllColumns for both forms, the rewritten where strings, and that the AND visitor ends on the right-hand value "3".